The selection screen (em_activity_selection) uses a binding class named HomeBinding. Its only implementation is HomeBindingImpl2, which sits beside the unrelated HomeBindingImpl used for em_activity_home. The names suggest both bindings belong to the home screen. That makes it easy to mix them up, and the mapper comment already warns that swapping them binds the wrong fields. I want the selection screen's binding and its implementation to carry names that say they belong to the selection screen. Behaviour must not change.

Today EmSelectionActivity extends BaseSelectionBindingActivity<HomeBinding>. initAction and initView each fetch getBinding() as a HomeBinding. They use its btnCreateEmoji, tvHeader, tvSelection2 and layoutFrame fields to wire a ClickDispatcher, style the header stroke, mark a label selected, and host the native ad. The binding class and its HomeBindingImpl2 implementation really describe the selection layout. The "Home" prefix and the "2" suffix are confusing, especially because DataBinderMapperImpl returns HomeBindingImpl2 for em_activity_selection and HomeBindingImpl for em_activity_home.

I'm renaming the abstract class to SelectionBinding and the implementation to SelectionBindingImpl. I'm renaming rather than adding a separate type, so there's still one binding for this layout. The fields and constructor order stay as they are, so no view wiring moves. Adding an alias or subclass would leave the confusing name in place. In this activity, the generic parameter, both local variables and the explicit cast in the loadNativeAd call all change to SelectionBinding.

Other code follows the rename. ClickDispatcher and NextButtonClickListener cast their extra/data to the binding type. Those casts must switch, or the default branches would fail at compile time because HomeBinding no longer exists. The mapper's import, comment and constructor call change too. SelectionScreenTest keeps driving btnEmojiMixer, btnCreateEmoji and then Next through the renamed binding. It should still pin down that the clicks reach the editor, which shows the casts and field order held.